The test runner cannot drive several screens that new journey tests need to cover: app settings, diagnostics, help pages and auto-test mode. Three things are missing. There is no way to put the phone fully offline. There is no way to pick a row in an AlertDialog's list. Tapping a list row fails when that row is scrolled out of view. The runner needs all three so these journeys can be tested end to end.

Today `view(idName)` looks up an id by name in the app's resources, searches every window for it, and throws an AssertionError if nothing is found. A chooser AlertDialog's list uses a platform id, `select_dialog_listview`, so the lookup cannot reach it. I will add a fallback that resolves the name in the "android" package and searches the windows again. The fallback skips the search when the platform id equals the app id, because that id was already tried. The tests then call `item("select_dialog_listview", 1)` to pick a decoder or a map. Separately, `item` indexes `getChildAt(pos - getFirstVisiblePosition())` and `findViewHolderForAdapterPosition(pos)`. Both return null for rows that are not laid out, and diagnostics reaches position 10. So I first scroll: `setSelection` for AdapterView, `scrollToPosition` for RecyclerView, followed by `settle(0)` so layout runs.

For offline I set the ConnectivityManager shadow's active network info to null. That matches "no Wi-Fi, no mobile data", since app code probably checks the active network. The tests should pin down three things: dialog picks are saved to preferences, far rows get clicked, and the offline state is observed.